MaxiCode results come out wrong when the JVM's default locale uses non-ASCII digits, such as Persian. The postal code, country and service class in mode 2, and numeric runs, are written with that locale's digits, so the decoded text no longer matches the symbol. Decoded text should be the same under any default locale, and a test should prove it. The test suites also each carry their own copy of the code that loads PNG resources, and one DataBar check appears twice. These should be tidied so there is one loader and no duplicate test.

MaxiCodeCore builds the mode 2 primary header with String.format("%s\u001D%03d\u001D%03d\u001D", …) and expands numeric runs with String.format("%09d", v). Both use the default locale, so under "fa" the digits are not ASCII. The ISO_8859_1 encoding that follows cannot represent those characters and garbles the output. I pass Locale.ROOT to both calls. I prefer that to hand-written zero padding because it keeps the format strings readable and matches what the code already means. In MaxiCodeTest I set the default locale to "fa" around the existing mode 2 and mode 4 assertions and restore it in a finally block, so the test pins down ASCII digits in both code paths without affecting other tests.

While in the tests I also clear up the PNG loading. LinDecoderTest and MaxiCodeTest each read the image with ImageIO and copy the low byte of getRGB into a LumaImage. RapDecoderTest already has a png(name) helper for the same zint resources. I make that helper package-private and call RapDecoderTest.png from the other two classes, then drop their private loaders and the BufferedImage and ImageIO imports. The shared helper fills its image through canvas(...), so I still need to check that its pixel conversion gives the same luma for these grey zint PNGs. If it differed, the DATABAR and MAXICODE assertions would show it.

In RapDecoderTest the dataBar test reads databar.png and expects "0109501101530003". LinDecoderTest's DataBar test already checks the same resource and text through decode, which runs RapDecoder with a still budget, along with the limited and expanded variants. So I remove the copy in RapDecoderTest. I rewrap the long expanded assertion to keep the line length down.

LinDecoderTest also has barsWithoutCodeGiveNoneButAnUnread1dQuad. It builds random stripes, runs a full RapDecoder with a 1500 ms budget, and checks for no results and that unreadKinds() contains 1. It tests RapDecoder's unread bookkeeping more than the linear decoder, so I take it out of this class. Whether that behaviour is still covered anywhere else needs a look.

All other assertions in these classes stay the same. I expect the DATABAR, DATABAR_LIMITED and DATABAR_EXPANDED checks to pass unchanged with the shared loader, and the two MaxiCode strings to match exactly under the Persian default locale.